When the task list is scrolled, a task that has no database row, or more than one, can show the download, running or finished state of a different task that was bound before it. Such tasks should appear as new, with nothing downloaded, running or finished.

In TaskAdapter's bind path, I query the "task" table by id. The adapter fields isDownload, ongoing and isFinish are assigned only when cursor.getCount() == 1. With zero rows or several rows they keep whatever the previously bound task left behind. Recycled view holders therefore pick up the state of another task. The fix is to zero all three fields before the count check. A matching row still overwrites them, and any other case falls back to the new-task state. I prefer this to adding an else branch because it also covers the multiple-row case without a second code path, and it keeps the rule visible right at the query.

The same stale-field pattern probably appears in the sibling adapters and click listeners. Those should reset their shared fields the same way, including the URL, package and launch activity where they read them. A test should bind a task that has a row with nonzero flags and then bind a task with no row. The second task must come out with all three flags at 0. A task with two matching rows should also read as new.